The left menu and the quick "my menu" folders do not follow the right-group model. A user's left menu for a system should hold exactly the menus that their right groups grant, each preceded by its upper menu, in menu order. A user who belongs to no group should get no left menu at all, not a stray or empty one. Separately, marking a my-menu entry as last in one folder must not clear the last flag already set in another folder of the same user. Both affect what every back-office user sees after login.

Screen and button authority are moving onto right groups: menu rights come from a group, a user gets them by joining the group through the group-user service, and the login checks resolve rights from that membership. The left menu has to agree with this, or a user could see menus they cannot open, or miss menus they can. The left menu lookup probably does not yet combine group membership, menu rights and upper menus. I still need to read the query behind getLeftMenuList before changing it.

The outcome I want is this. For sysCd "BO", the user's groups give a set of menus with rights. Each of those menus brings its parent menu along, and the list is ordered so that the parent comes first. The seeded group 2 (상담원) holds menu 110 (회원조회) under 100 (회원관리). So a user placed only in group 2 should get exactly 100 then 110, two entries and nothing more. That means no duplicate parent and no other menus leaking in. A user in no group should get null from the client, which matches how getCheckAuthority already reports "no rights" as null. Joining the parent in the query seems better than having callers rebuild the tree, because callers only hold the flat list.

For my menus, creating an entry flagged as last probably resets the last flag across all of the user's folders instead of only the target folder. That reset has to be limited to the folder number in the request. The test should set up folder 1 so that menu 200 is last, add 110 into folder 2 as last, and then check that the folder-1 entry keeps "Y". It should also confirm that the existing delete still leaves 200 first.

The tests share one server and its seed data, so I will use fresh user ids, "leftmenu1" and "noleftmenu1", so that other tests do not disturb the group membership. The test should assert the exact order, the size of 2, and the null result for a user without rights.